The login module's register web-view page still builds against the old common base activity and its collection helper. These now live in the bidding_hall library under a different API. The page must compile against that library and keep loading its own layout.

RegisterWebViewActivity extends BiddingHallBaseActivity and uses CollectionUtils from the old module_common packages. It overrides getLayoutRes to return R.layout.activity_register_web. It also marks provideBaseViewModel and isLoginFlowPage with @Override. The replacement base in com.pelnevo.bidding_hall.base asks for the layout through getLayoutId. It probably declares neither provideBaseViewModel nor isLoginFlowPage, so those @Override annotations would stop the build. I will point both imports at the bidding_hall packages and rename the layout hook. Where the new base has no matching hook, I will drop only the @Override annotation and keep the method bodies.

That leaves one thing to check. The check in isLoginFlowPage, which reads the intent to decide whether this is the registration agreement, only matters if something still calls it. I still need to look at whether the new base or other code calls it, and the same goes for provideBaseViewModel. The sibling login and register activities have already had the same treatment. A test should pin down that the page still inflates activity_register_web.